When the map snapshot fragment's view is destroyed and recreated, for example after coming back from the back stack, the map no longer loads. The fragment still holds the map from the old view, so it never asks the new view's map fragment for one. Every fresh view should get a working map.

loadMapFragment only looks up the SupportMapFragment by R.id.deviceMapFragment and asks it for the map when googleMap is null. googleMap is a field on the fragment, so it outlives the view. After the view is recreated, the field still points at the map from the destroyed view. The guard skips the request, onMapReady never fires for the new child map fragment, and the new view stays blank or talks to a dead map.

The smallest fix is to clear googleMap in onViewCreated right after the super call, just before loadMapFragment, so each new view starts without a map and requests its own. I could clear it in onDestroyView instead. Clearing it at creation works whatever path led to the new view, though other code that reads googleMap between views may still need a look. I'll also update the comment to say "once per view". A test should recreate the view and check that onMapReady runs again and googleMap is the new instance.